The "My appointments" screen (the get_booking_info home tile) does not list the user's bookings properly. It should show each booking as a row, such as "Booking No: …", with its details, so users can find the booking they just made.

Right now ServiceResponse deserializes "bookings" into a List of Booking through Gson's @SerializedName/@Expose. The appointment rows and the details screen work with the PKMMyAppointment table type, though. So the response type and the display type don't match, and the list either needs a conversion step or shows nothing useful. The simplest fix is to have Gson read the bookings array straight into PKMMyAppointment. That means changing the field, the getter and the setter together, and importing the table class. I'd rather do that than add a Booking-to-PKMMyAppointment mapper, because the mapper just duplicates the fields. It does assume PKMMyAppointment's serialized names match the JSON keys in the bookings array, and I still need to check that, along with any field it needs for Serializable.

Every caller of getBookings and setBookings that expects Booking has to move to the new type. Booking itself may become unused, and I should check whether anything else still needs it. The test should open the get_booking_info tile after a booking is made. It should measure and lay out the RecyclerView and assert that a "Booking No: <number>" row exists. Checking only that the text appears somewhere in the decor view isn't enough.